The WeChat share module is hard to read and risky to maintain. Some local variable names are unclear or misleading: one looks like a leftover from unrelated code, another carries a generic prefix. Two checks rely on bare numbers: the mini-program type, and the share type that sends a message to a chat session. A reader cannot tell what those numbers mean without looking them up. I want the code to say plainly what it does, with names that fit their purpose and named values instead of magic numbers. Sharing behaviour for webpages, mini programs and the timeline must stay exactly as it is.

The share flow builds a WXWebpageObject when the bean has a webpage URL. It then either downloads a base64 image or falls back to the launcher icon, and in both cases passes the object to sendReq. The local is named localWXWebpageObject, which is noisy, so I'll shorten it to webpageObject in the declaration and in both sendReq calls. The anonymous ImageSuccessListener captures it, so it has to stay effectively final. A rename doesn't change that.

The mini-program branch sets miniProgramObj.miniprogramType to a literal 0. The WeChat SDK offers a named constant for the release build type on WXMiniProgramObject, spelled MINIPTOGRAM_TYPE_RELEASE with the SDK's own misspelling. I'll use that. Before relying on it, I need to confirm that it is 0 in the SDK version this project links against. If it isn't, the shares would point at a different mini-program build. I'll keep the misspelling, because that is the real identifier.

In sendReq, the scene is chosen with shareType == 0 || shareType == 2 for WXSceneSession and shareType == 1 for WXSceneTimeline. The surrounding code already compares against a class constant MINIPROGRAM to pick the mini-program branch. The comment also says types 0 and 2 go to a chat session, so 2 is probably MINIPROGRAM. I'll replace the literal 2 with MINIPROGRAM, after checking that the constant really is 2. Otherwise mini-program shares would silently lose their session scene. I'll leave 0 and 1 as literals. I'm not sure the class defines names for them, and adding new constants for every value is more than this cleanup needs. The comment stays accurate either way.

The view-to-bitmap helper holds the found view in less_minute, a name with no link to what the method does. I'll rename it to shareView. The helper's behaviour doesn't change: enable the drawing cache, measure with UNSPECIFIED specs, lay out at the measured size, and return getDrawingCache. The existing comment about an unattached view needing measure and layout still applies. I'll make no other changes, since nothing outside this file refers to these locals.

No behaviour should change, so the useful checks pin down the values the renames depend on. A test or a quick assertion should confirm three things. First, sendReq with shareType 0 and with MINIPROGRAM both set req.scene to WXSceneSession. Second, shareType 1 gives WXSceneTimeline. Third, a mini-program share still gets miniprogramType equal to the release constant, which should be 0. A webpage share with and without a base64 image should still reach sendReq with the "webpage" tag and a non-null thumbnail.